When the server is unreachable, creating a chat room from the group screen and opening a room's details both leave the user stuck. The wait dialog stays up and nothing says what went wrong. Both flows should close the wait and tell the user the network failed, so they are not left waiting on a dead screen.

In `CreateChatRoomTask.onPostExecute` the activity's `do_create_result` runs only when `mPageNews` is non-null. `GetChatRoomDetailTask` calls `do_result` only when `mPageNews` and its `mChatRoomDetail` are both present. A failed request probably leaves those empty, so no callback runs. `closeProgressDialog` is then never reached and no message appears. I could add a separate failure callback to each task. It is simpler to always call back and fold the missing-data conditions into `questResult`, so every caller receives an honest false. In `GroupDetailsActivity.do_result` the dialog already closes first; after that, on failure, I show `R.string.network_failed` and return before touching `userList`. `GroupPickContactsActivity.do_result` gets the same early return with the toast. I still need to check that each `do_create_result` handles a false result with a null `mPageNews`, closing its dialog and toasting without dereferencing it.

The test should stop the server after the contact-pick request has started. It then returns a picked member and waits for one toast with no dialog showing. Next it opens `GroupDetailsActivity` for a room and expects a second toast reading `network_failed`, again with the dialog closed.